Layer's accessors have misleading names. getEffects returns the layer's elements. getPosition returns the canvas size. getRotation and getScale return x and y offsets. getLabel returns a background colour. Readers and test code are misled by this. The names should say what the values actually are.

Today the HomeTest helpers collect captions and image resource ids from each template layer by calling layer.getEffects(). For pictures they keep elements whose type is IMAGE_VIEW or KENS_VIEW. The list returned is a list of Layer.Element, not effects, so the name hides what is being walked. The same goes for the other accessors. CustomFrameLayout divides the container size by getPosition() and then uses getRotation() and getScale() as x and y offsets, and a comment there even admits the names are misleading.

I am renaming the fields and getters in Layer to elements, canvasSize, offsetX, offsetY and backgroundColor. I am doing a plain rename, not adding aliases, so no caller keeps using the misleading names. Every caller then has to move: PhotoToVideoFragment, CollageOptionItemAdapter, CustomFrameLayout and this test. Any other caller probably needs the same change. Behaviour should not change. The test should still assert that the same captions are shown and that the same picture resource ids are loaded per row.